The abstract base type that collects every activity-level injection interface is named BaseActivity2. That name says nothing about its role and reads like an Android Activity subclass. It should be renamed so it plainly says it is the activity component's base, and every place that uses it should follow.

DaggerAppComponent refers to the activity-level base type in two places. The activity component builder's build() returns BaseActivity2. ActivityComponentImpl, the activity-scoped component that injects the repository into ProfileActivity, extends BaseActivity2. The abstract class itself implements ProfileActivityInjector, DashboardActivityListener, DevicesActivityCallback, ActivityComponent, the Hilt entry points and GeneratedComponent, so it is a component contract and not an activity. The "2" suffix hides that, and the name makes readers expect an Android Activity.

I'm renaming the class to BaseActivityComponent and moving its file to match. Its body and interface list stay exactly the same. In this file, only the build() return type and the superclass of ActivityComponentImpl need to change. Nothing about injection behaviour changes. I still need to search the rest of the project for any other use of BaseActivity2, such as casts or generic parameters, because a stale reference would break compilation. A test only needs to confirm that the project builds and that ProfileActivity still gets its repository injected.